The row adapter for the "prefer" product list refers to every layout, view, drawable and string by a bare integer: the placeholder image, the row background, the price format string, the row layout and each child view. These numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and rows fail to inflate or show wrong content. I want the adapter to refer to its resources by name so it stays correct across resource changes and can be read without a lookup table.

Right now PreferAdapter hard-codes resource IDs in three places. The display options pass 2130837733 as the loading, empty-URI and failure image. getView's binding sets the row background to 2130837739 and formats both prices with string 2131165625. The inflation branch inflates 2130903136 and finds five children by numeric ID. The resource tool assigns these values sequentially per build, so any change to the project's resources can shift them. Nothing in the code says what 2131296541 is supposed to be, and the compiler cannot catch a stale value. The likely symptoms are a null from findViewById, which then fails on the holder's first use, or a quietly wrong drawable or string.

I'll replace each literal with the generated constant and import cn.ralvonex.travel.R. The placeholder becomes R.drawable.tyr_default_product and the background R.drawable.list_item_bg. The price string becomes R.string.price. The layout becomes R.layout.prefer_list_item, and the views become prefer_item_root, item_image, prefer_item_title, prefer_item_original_price and prefer_item_present_price. I'm not adding a constants class or a local lookup map of my own. R already gives compile-time checked names and is regenerated with the resources, so a second mapping would just be another thing to keep in sync. Behaviour should not change, as long as each name really matches the integer it replaces. I still need to check that against the current generated R. The mapping of dateView to the original price and subtitleView to the present price in particular should be confirmed against the layout.

Two of the values repeat. The placeholder number appears three times and the price format number twice, so each collapses to one named resource. The thumbnail ID 2131296395 is also used by the theme, nearby, hotel and route adapters, which is consistent with a shared item_image ID. Those adapters and SimpleTravelAdapter carry the same kind of literals and get the same treatment. The R import has to sit in each file, because these adapters live outside the package that owns R. Other files probably contain more numeric IDs, and I should search the project for values in the 0x7f range so none are missed.

A test should inflate a row through getView with a null convertView. It should assert that every holder view is non-null and has the expected type. It should check that both price views show text produced from the price format string, and that the original price carries the strike-through flag. A second call that passes the returned view back in should reuse it without inflating again.